Every Robolectric test that drives the app against the fake hub repeats the same setup and teardown. Each one keeps a Hub field, stops it in an @After method, starts the hub with Setup.hub, creates a "Home" Phone and launches Select. The tests should share one place for this. Then new tests stay short and no test can forget to stop its hub.

Today TimerTest, like ReconnectTest, LightShowTest, CustomAudioTest, ManageItemsTest and the others, declares its own `private Hub hub`. It has an `@After stopHub()` that calls `hub.stop()`. Its test method opens with three identical lines: `Setup.hub("3.3.6", "")`, `new Phone("Home")`, `phone.launch(Select.class)`. Not even the pair of arguments passed to `Setup.hub` varies.

I'll pull this into a common base class that the tests extend. It holds `hub`, stops it after each test, and offers `start(version, arg)`, which builds the hub, creates and launches the phone, and returns it. Rules or a static helper would also work. A base class keeps `hub` reachable as an inherited field, though. HubTakenTest and BindLightsResetTest need that, because they change `hub.protocol` after starting.

That ordering needs a look. They now change the protocol after the phone launches rather than before. It probably holds, since they only act once they navigate to the connect screen. Also, `stop` should cope with a test that never called `start`, so a null hub must not throw in teardown. The existing tests themselves pin the behaviour: they should pass unchanged.